On the heart-rate day view, swiping quickly between days can leave the screen showing the wrong numbers. Each day page starts its own background query. When several overlap, whichever finishes last decides the max, min, average and resting rate shown, and its chart list gets drawn too. A slow query for an earlier day can therefore overwrite the figures for the day the user is now looking on. The day view should only ever show the result of the most recently requested day. Results from queries that have been superseded should be dropped.

Right now queryDayRate starts a bare Thread. The worker writes max, min and avg from HeartRateDao straight into the fragment fields, then restRate from the sleep-window average. It then builds the chart list for whichever rate style is set and sends message 1 to the handler, which draws the list using those fields. The synchronized keyword on queryDayRate only covers starting the thread. Two overlapping queries run freely, and each writes the shared fields at its own pace. So the fields can mix values from two different days. Beyond that, the later message redraws with whatever the fields hold at that moment.

The cause is that nothing ties a result to the request that produced it. I want a monotonically increasing id, dayQueryId, bumped inside the synchronized queryDayRate. Each thread captures its own value. The worker should keep its results in locals (dMax, dMin, dAvg, dRest). It should only publish them if its id is still the newest. Both the check and the copy into the fields belong in one synchronized method, postDay, which locks the same monitor as queryDayRate. That way a new query cannot start between the check and the write. postDay also sends the message, with the id in arg1.

Checking at publish time is not enough on its own. A query can pass the check and post its message, and then a newer query can start before the main thread handles it. So the handler's case 1 compares msg.arg1 with rf.dayQueryId again and skips stale messages. Reading dayQueryId on the main thread without the lock is probably fine in practice, since it only increments. Still, that is a weaker guarantee than the one under the lock, and I should keep it in mind. I could instead compare the queried date with the current page. But ids also cover asking for the same date twice, and they follow the pattern I'm applying in TempFragment's queryHrv. TempFragment does the check inline in a synchronized (TempFragment.this) block. Here a separate method reads better, because two branches post.

Edge cases. If a stale message is dropped, the fields are left holding whatever the newest query will write, and the newest query always posts its own message, so the screen settles on it. If a superseded worker hits an exception before posting, nothing changes. The handler still reads the rate style again when the message arrives, so that behaviour stays as it is.

Beyond this file, the doc comment on queryDayRate now describes locals and postDay instead of fields written by the worker. TempFragment gets the same treatment. BloodSugarFragment moves its day values into locals, and its comments now say the fields are set on the main thread and results for dates no longer shown are dropped. Week and month queries in this fragment are left alone. They probably have the same race and deserve a look later.

A test should start two day queries against a DAO where the first is slow. It should then check that only the second day's max, min, avg and restRate reach the fields, and that only one message 1 is handled. It should also cover a stale message that is already queued when a new query starts, and confirm the handler ignores it.